The composable lambda classes, including TextLabelContent, implement opaque function interfaces (zd0 with method d, plus vd0, ResultTask and Callback0) instead of Kotlin's standard function types. They should present as ordinary Kotlin lambdas so the Compose runtime and Kotlin callers can invoke them directly and readers can follow them.

TextLabelContent implements zd0 and does its work in d(composer, changed). It casts the first argument to Composer and checks ContentLambda.runs. Then it picks the up or down arrow when text is a ValueState, and otherwise uses text as is. zd0 is a two-argument function shape with an unclear name. Its sibling classes (SubtitleContent, ContentLambda, MaterialThemeContent, FieldContentRenderer, SettingsLabelContent, TrailingIconContent) use the same shape. I am moving the whole set to kotlin.jvm.functions.Function2 and renaming d to invoke. The same goes for the one- and zero-argument forms, which become Function1 and Function0.

For this file the body stays the same. Only the interface, the import and the method name change. I am keeping the raw Function2 rather than adding generics, to match the others and to keep the Object-typed casts as they are. Every caller that still calls .d(...) or casts to zd0 has to move too, so I need to search the remaining files. A test should check that invoking a TextLabelContent built with a ValueState still yields the ▴/▾ arrow that matches the state.